Loading help center categories currently needs a coroutine from the caller and blocks it for as long as the categories stream is observed. Callers such as screens should be able to start the load with a plain call, with the work tied to the view model's lifetime so it stops when the view model is cleared.

Right now fetchCategories on HelpCenterViewModel is a suspend function that collects faqRepository.observeCategories() with a HelpCenterFetchCategoriesCollector. The collection never returns while the flow is live, so any caller suspends indefinitely and has to supply and manage its own scope. I want the view model to own this. I'll make fetchCategories a regular function that launches the collection in viewModelScope, so it is cancelled automatically when the view model is cleared. Inside the launch block, `this` is the coroutine scope, so the collector must receive this@fetchCategories to still get the view model. The repository call becomes fetchCategories() instead of observeCategories(), which means the repository side has to expose that function, and that still needs checking.

Each call now starts a new collection job, so calling it twice gives two concurrent collectors rebuilding the item list. Call sites that used to launch their own coroutine should probably just call it directly now. The doc comment still says it suspends, so its wording no longer matches. A test with a test dispatcher should check that calling it populates the items and that clearing the view model stops collection.